The click listener classes wired up in ShareTrackDialog_ViewBinding have numbered names: ShareTrackClick, ShareTrackClick2, ShareTrackClick3 and ShareTrackClick4. Nothing in a name tells which button it serves, and the numbers don't even follow binding order. Other view bindings use the same numbered scheme. The classes should get names that say which view each one handles, so the bindings are easier to read and safer to edit.

Right now the binding finds four views: share_friends_tv, share_friend_tv, share_save_tv and share_cancel_btn. It keeps each one in a field so unbind can clear its listener later. Each view gets one listener from app.dialog.click, and each listener forwards to the dialog's onClick. The mapping is friends to ShareTrackClick, friend to ShareTrackClick3, save to ShareTrackClick4 and cancel to ShareTrackClick2. Because the numbers run out of order, a reader has to open every class to learn which view it belongs to. That makes it easy to wire the wrong class to a view. I'll rename each class after its target: ShareTrackFriendsClick, ShareTrackFriendClick, ShareTrackSaveClick and ShareTrackCancelClick. I'm renaming rather than merging them into one listener that switches on view id. Each class is probably a thin wrapper, and keeping one per view leaves behaviour exactly as it is.

The same numbered scheme appears in the MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, SingleChoiceDialog and AgreementDialog bindings, and in FenceDetailActivity under app.fence. I'll rename those in the same pass so the project stays consistent. The class files have to be renamed along with their imports. I still need to check for any other references to the old names. "Friends" and "Friend" differ by one letter, so I'll double-check those two against their view ids. A test should pin down that clicking each of the four views still reaches the dialog's onClick, and that unbind still clears all four listeners.